The playlist options sheet gets its download icon state and label from a helper class whose name and methods (a30.b, a30.a) say nothing about what they do. The other download screens are moving to a shared, clearly named helper. This sheet should use the same one so the code reads clearly and stays consistent.

Right now PlaylistMoreOptionsDialogFragment.setDownloadState takes an int state and passes it to a30.b for the icon and a30.a for the label. It then sets downloadIcon and downloadLabel from the results. The album options sheet, AlbumDetailFragment and MyFavoriteSongsFragment call the same a30 helpers, and PlaylistDetailFragment calls a separate DownloadStateConverter. So the same mapping hides behind two unclear names. I'm moving all of them to DownloadStateProvider in com.alrarix.interfaces. There, toDownloadIconViewState gives the icon state and toApaText gives the text. In this file that means one import swap and two call swaps. The method's signature and its behaviour toward the views stay as they are.

I don't add a wrapper or keep a30 around as an alias, because a second layer would just keep the confusion alive. What needs care is that the mapping stays the same. I still need to check that toDownloadIconViewState returns what a30.b returned, and toApaText what a30.a returned, for every download state code. That includes any code outside the known range. A test should feed each state into setDownloadState and check the icon state and label text.